Resetting the keyboard-friendly customer search panel does not clear every field. The card ID field keeps its text, and the title combo keeps its previous selection. After a reset, both should be empty, like the other fields, so that stale criteria do not carry into the next search.

The reset code in CustomerSearchFieldPanelKBFriendly clears several fields already. It calls setSelectedIndex(-1) on stateCombo, sets postcodeField's text to null, selects the blank entry in streetTypeCombo and sets categoryCombo back to dummyCategory. It never touches cardIDField or titleCombo. So after a reset, a user's earlier card ID and title still sit there and apparently still feed the search. The fix is to clear cardIDField the same way postcodeField is cleared, with setText(null).

For titleCombo I'll follow the street type pattern and not the state pattern. createComboBox already puts a blank "" entry first so a strict auto-complete combo can show no value, and that holds for any combo built through that helper. I'm assuming titleCombo is built there too, which I should check. If it is, setSelectedItem("") picks that entry. I'll also update the comment in createComboBox to say the title relies on the blank entry. The resets should come before the property-change sync that follows, so the synced values match. A test should fill in card ID and title, reset, and then check that both are empty and the search properties follow.